The edit-diary screen does not react fully to the diary record it observes. Today the view model's own collector only updates the selected mood and the title. The more complete collector, UiStateCollector, is never wired in, and it does not work against the view model as written: it relies on an unclear flow type, on fields the view model keeps private, and on a mood-picker trigger from the wrong package. Every emission, including "no record", should set all UI state together, so the screen's fields never go stale.

The view model's init launches a coroutine that collects diaryRecordStream with an inline lambda. That lambda sets selectedRecordState to the record's mood and titleState to the content or an empty string, and nothing else. UiStateCollector is meant to do the full job. When the record is null, it posts MoodPickerTrigger to moodSelectionState. For every record it sets the selected mood and the title, which is empty rather than null, and it puts the creation date-time into moodState. It cannot do that as written. It types the states as X0_2, whose meaning is unclear, and calls j and k(null, …) on them. titleState and moodState are private. moodState is declared as a flow of DiaryRecord even though the collector stores createdDateTime in it. The trigger is imported from app.calendar3 instead of navigation.

I am routing collection through the existing collectDiaryRecords helper and having it build UiStateCollector instead of DiaryRecordCollector. I am not extending the inline lambda, which would duplicate the logic. This needs several changes to the view model. titleState and moodState become public, and moodState becomes a MutableStateFlow of LocalDateTime. diaryRecordStream, date and diaryRepository become internal so the helper can reach them. The collector then goes through the getters and plain setValue on MutableStateFlow. I will also add small methods that clear the mood-picker request and the finish event once they are handled.

The edge cases to pin down in a test are the null record and the record with null content. A null record must post MoodPickerTrigger and clear the mood and the date-time. Both cases must leave the title as "" and never null. A non-null record must not touch moodSelectionState.